During SMS login, the app treats the user as logged in as soon as the OVS login response arrives. That includes the response to the code request and the response to a rejected code. Only a successful login should mark the session as logged in. Separately, when a customer has no saved favourite menus, a favourites link after login finds nothing. It should search the same default favourites the main page shows.

Today the `OvsLoginCode` branch of the task-finish handler sets `ApplicationContext.getInstance().login = true` before it calls `actionOvsLoginResult`. Any OVS login response therefore flips the flag. That includes the one that only requests an SMS code and the one that rejects a wrong code, since `actionOvsLoginResult` probably shows an error rather than proceeding. The flag belongs with the code that runs once a login has really succeeded. `handleOvsLoginResult` is that place: it already stores the language, customerId and loginName. Setting the flag at its top means failed or intermediate responses leave it false. I still need to check that every successful OVS path goes through `handleOvsLoginResult`.

In `isHaveMenu`, when `isFromBestLove` is set, the favourites are built with `MenuParseToolsUtils.resolveMenu(userMenuStr)`. A customer who has never saved favourites has a null string there, so the list is probably empty and the module is never found. The main page shows the default favourites in that case. I fall back to `MenuParseToolsUtils.initDefaultCusMenu()` when `userMenuStr` is null, so both places agree, and I update the doc comment to match. An empty but non-null string still goes through `resolveMenu`.

The login test should pin down three states. After requesting a code, `ApplicationContext.isLogin()` stays false. After entering a wrong code, the "The SMS code is wrong." message appears and the flag is still false. Only with the correct code does login proceed to `MainActivity`.